Nothing covers Ann leaving a locker that Bob shared with her (6.6, reached via 2.21), so that path can break without anyone noticing. The path is: on her Shared tab she opens the locker's more menu, picks Share from the sheet, finds herself in the access list and chooses Leave. We want the Shared lockers test suite to walk this path end to end, the way a user would. At the end the server should report that she has no shared lockers left. The suite's header comment should also list 6.6 next to the scenarios it already covers.

The shared-lockers test class already runs against a stub server that has a second account, bob@example.org. It covers Ann accepting Bob's invitation and seeing the locker on her Shared tab, the sort sheet, adding a photo, and creating a folder from the sheet. For the sheet it has helpers. `openSharedTab()` returns the shown fragment, and `addSheetRow(shown, title)` finds a row in the sheet over the Shared tab. Nothing yet drives the leave flow, so 6.6 has no coverage. I'll add one test and extend the class KDoc so it names 6.6.

The locker row is Compose, so the first step is to tap its "more" button. I don't want to rely on a test tag that may not exist. I'll match the clickable node whose ancestor is a clickable node containing the text "Papers", using the unmerged tree. The row itself is clickable, and merging would hide the inner button. I'll fire `SemanticsActions.OnClick` directly rather than `performClick`, because the button is small and may sit under gesture handling in the row. This needs imports for `hasAnyAncestor`, `hasAnyDescendant`, `hasClickAction`, `hasText` and `performSemanticsAction`.

After that the screens are classic Views. I wait for the sheet's Share row, then click its first child, which is how the existing sheet tests act on a row. The access list is a RecyclerView with id `share_recipient_list_view`. I'll walk the RecyclerViews under the activity's decor view that have that id, bind each child with `ViewPersonAccessInfoViewBinding`, and pick the row whose `titleText` reads "ann@example.org". Because binding gives typed access to `detailText`, I don't have to guess view ids inside the item. Clicking `detailText` should open a dialog. That is my reading of the access-info view: for the current user, the detail text is probably the control that opens the leave choice. I should check this against the item layout. In the dialog I look through Robolectric's shown dialogs for a visible TextView reading "Leave" and click it.

Each step waits with `NavHostActivity.awaitUntil` on a lambda that searches again, not on a view captured earlier. Sheets, lists and dialogs appear asynchronously, and RecyclerView children can be rebound in the meantime. Using `singleOrNull` makes the test fail if there are two matches instead of quietly picking one. The dialog filter keeps only dialogs that are `isShowing`, so the earlier sheet or input dialogs can't match.

The assertion should be the server-side result. I'll wait until `GetRemoteLockersUseCase` returns an empty list of lockers. That shows the leave actually reached the stub server, not just that the UI hid the row. A final `compose.waitForIdle()` lets the Compose tab settle after the locker disappears, so the test doesn't end in the middle of a recomposition.